The chart view that draws the price line, gradient fill, dashed grid and the touch bubble gets every theme colour through a shared helper whose class and method names are unreadable symbols. The same helper is used across trade screens and list adapters. Anyone reading or changing the colour logic cannot tell from the call site what it does, and searching for it is awkward. The helper and its members should have plain, descriptive names, and every caller should use them. Drawing behaviour and the colours shown must stay exactly as they are now.

In the chart view, each colour is resolved by calling `ᴵᴵ` on the object `uff9euff9e_2`, passing a colour resource id and the context. Examples are `R.color.color_green`, `color_red`, `color_bg_second`, `color_text_second`, `color_first_grade_stroke` and `color_text_main`. This happens in the green and red text paints, in `getDynamicGradient`, in `getDynamicColor`, at the top of `onDraw` for the axis text, in the dashed grid paint, in the bubble fill and stroke, in the bubble text paint, and in the fill and dash paints near the selected point. The object is imported from `kotlin.reflect`. None of this is wrong at runtime. The problem is that neither the object name nor the method name says what it does, so reading the draw code means guessing.

The helper has other members with equally unclear names. In the CFD trade fragment, `ˎ` and `ˋ` are mutable fields that hold a pending symbol and side from an external jump. In the entrust adapter, `ˎ(...)` is also a function that checks for empty values. The same short name serves as both a String property and a function, which makes it harder still to follow. So the rename has to cover the whole object, not only the colour lookup. I am naming the object `ScreenHelpers`, with `colorOf` for the colour lookup, `pendingCfdSymbol` and `pendingCfdSide` for the pending fields, and `isNullOrEmpty` for the empty check. That splits the overloaded `ˎ` into two distinct names.

I am keeping the package as `kotlin.reflect` and only changing the simple name. Moving it to a different package would touch every import a second time and mix a relocation into what should be a pure rename. That can be a separate step. I am also not swapping the calls in this view for direct `ContextCompat.getColor` calls. Other screens depend on the same helper and should stay consistent. Whatever the helper does internally, such as theme handling, is probably what callers rely on, so bypassing it could change colours.

Argument order stays resource id first, context second, so each call site changes only in the name. The comment in `onDraw` that colours are read again on every draw still holds. Those lookups stay inside `onDraw` and the per-draw paint setup, so theme and rise/fall colour changes still show on the next invalidate. The eagerly built `textPaintGreen` and `textPaintRed` still resolve their colours once, at construction, as they do today.

This file is only one caller. Every file that imports `uff9euff9e_2` has to move together, or the build breaks. That includes the CFD trade fragment, the contract entrust adapter, the option hold card adapter and further files. Files that use the pending fields or the empty check need those members renamed as well. I will search the whole project for the old identifiers, including any reflective or string references, and for the other unreadable imports such as `u2bd_2`. Those are separate and stay out of scope here.

Testing is mainly a clean compile with no remaining references to the old names. Beyond that, a small unit test could pin down that `colorOf` returns the same value as before for a known resource. A test for `isNullOrEmpty` should cover null, empty and non-empty input. The pending symbol and side fields should reset to empty and zero after `restoreSavedSymbol` reads them. A quick visual check of the chart in both light and dark themes, and with each K-line colour setting, confirms that nothing shifted.